The upgrade screen still calls the old logging, preferences, toast, permission and file-checksum helpers, while the rest of the app (the splash screen and the shop and management fragments) is moving to the shared helper set. Having two families of helpers in use at once makes it unclear where logs go and which store holds upgrade state. Please move the upgrade screen onto the same helpers, with no change in what a user sees. The download, checksum check, install prompt, retry and permission flow must behave exactly as before.

UpgradeActivity drives the in-app update. A DownloadTaskListener logs each download stage through LogUtil.info. In the completed handler, the file is installed only when Beta's apkMd5 is non-null and equals FileUtil2.md5(file). On a match, PrefUtil stores "apkMd5" and "apkVersionCode" and an ACTION_VIEW intent launches the package installer. Otherwise a toast reports the failure and the download is retried. requestStoragePermissions and the permission result handler use PermissionUtil.hasPermissions, allGranted and shouldShowRationale, and ToastUtil shows messages. All of these helpers come from the old util package.

The problem is consistency, not a bug. Splash, NewShopFragment and ManagementFragment now log through app.util.BusinessLogger and keep settings through app.util.PrefsUtil, and NewShopFragment and ManagementFragment show toasts through app.util.ToastUtil. Splash also checks the checksum with app.util.Md5Util2. If UpgradeActivity keeps writing through the old PrefUtil, there are two preference helpers. Splash's clearOldApk reads "apkVersionCode" and "apkMd5" through PrefsUtil. If the two helpers are not backed by the same storage, the leftover apk would never be cleaned up. Moving this screen onto the same helpers takes that doubt away.

I could leave the old util classes in place as thin wrappers that forward to the new ones, so this file would not need touching. That keeps two names for one thing, though, and the other screens are already being edited directly, so I will do the same here. The change only swaps imports and call sites: util.PermissionUtil becomes app.permission.Permission, util.ToastUtil becomes app.util.ToastUtil, PrefUtil becomes PrefsUtil, LogUtil becomes BusinessLogger, and FileUtil2 becomes Md5Util2. The method names stay the same (info, verbose, debug, put, md5, hasPermissions, allGranted, shouldShowRationale, show), so the calling logic does not change. Some old util classes, such as ErrorHandler, SignUtil and FileUtil, are still imported elsewhere. Removing the old package is therefore not part of this work.

A few edge cases need care. The preference keys must stay exactly "apkMd5" and "apkVersionCode", because clearOldApk depends on them. A null apkMd5 must still take the retry branch. There is also a detail I need to check. This screen calls Md5Util2.md5(file), while Splash calls Md5Util2.getMd5(apk). I should confirm both methods exist on the new helper and produce the same string form, including letter case. If they differ, the stored hash and the recomputed hash would never match, and the old apk would never be deleted. I also need to confirm that PrefsUtil.put accepts the int versionCode the way the old helper did, so that getInt reads it back correctly.

Nothing else in this file has to change. The progress math, updateButtonState, the statusHandler messages and the dialog text all stay as they are. The permission calls should keep their argument order (context, then permissions) so the rationale and settings-dialog branches still fire under the same conditions.

A test should pin down the upgrade outcomes. When the server md5 matches the file's md5, both keys are written and the same values can be read back through the helper that clearOldApk uses. When the md5 does not match, or the server md5 is null, no keys are written and the retry toast appears. When permissions are granted, the update starts. When they are denied, the button text changes if the rationale can still be shown, and the settings dialog appears if it cannot.